After a successful add/drop request with an empty response, registered hours are only updated if the first entity in the selection happens to be a main activity. If it is something else, the main activity's credit hours are never added. The hours should be added for the first selected main activity, wherever it falls in the selection, so the stored total stays accurate.

The loop over selectedAttemptedMap.values() has its break outside the nested ifs. Whatever the first entity is, the loop ends after one pass. When the first value is not a main activity (getIsMain() not "true", or getGroupType() not 3), nothing is added to userPref's registered hours. The comment claims only the first entity is checked, which describes that behaviour rather than the intent. The map's iteration order is probably not tied to which entity is the main activity, so the result depends on ordering.

I'll wrap the storeRegisteredHours call and the break in braces inside the group-type check. The loop then skips non-main entries, adds getCreditHours() once for the first main activity, and stops. I'll update the comment to match. If no entity qualifies, nothing is added. A test should put a non-main entity first and a main one later, and check that the hours grow by the main entity's credit hours exactly once.